The generated XML document interfaces use throwaway parameter names such as value, str, s and x for their element setters and string parse methods. In IDE hints and generated docs these names say nothing about what the argument is. This is worst for parse(String), where the string is XML markup and not the element's text. The parameters should carry descriptive names across all these document interfaces, and behaviour should stay the same.

Right now ATDocCodeIDDocument declares setATDocCodeID(String value) and xsetATDocCodeID(SAFPTtextTypeMandatoryMax200Car value). Its Factory has parse(String s) and parse(String s, XmlOptions options), and both hand s to XmlBeans.getContextTypeLoader().parse with ATDocCodeIDDocument.type. The name s hides the fact that the string must be a whole XML document, not the code value itself. In sibling interfaces like DescriptionDocument and DocumentNumberDocument the same parameter is called x, and the setters use str, so the naming is also inconsistent. I'll name setter parameters after the element in camelCase, atDocCodeID here. The string parse parameter becomes xmlAsString, and I'll use that same name in every document interface.

Java parameter names are not part of a method's signature. Callers and any implementing classes keep compiling, and the loader call, type argument and cast stay exactly as they are. The other parse overloads already take file-style names and I leave them alone. I still need to check for Javadoc @param tags that mention the old names, and for implementations that ought to match for readability. No behavioural test is needed beyond a normal compile and a parse round-trip. Any existing test of parse(String) with a valid ATDocCodeID document should still pass unchanged.